The routing data source fails when no subapplication mechanism is configured: resolving the lookup key dereferences a missing subapplication and throws. It should fall back to the default target instead. Separately, the statement that switches the session schema is never closed, so each connection leaks one.

Right now determineCurrentLookupKey always calls ContextoFraccHelper.getSubaplicacionAplicable() and immediately calls getNombre() on the result. In deployments where the subapplication mechanism isn't set up, that result is probably null, so routing throws a NullPointerException instead of falling back. AbstractRoutingDataSource treats a null lookup key as "use the default target", so I'll only ask for the subaplicacion when SubaplicacionesHelper.isMecanismoSubaplicacionesConfigurado() is true. I'll also guard the final return against a null subaplicacion, so a configured mechanism that yields nothing still falls back rather than failing. Whether lenient fallback is right or a resolved default is needed still needs a look.

In the connection path, the PreparedStatement running the alter session is executed but never closed. That leaks a cursor per connection fetched. I'll wrap execute in try/finally and close it. Tests should cover a null key when unconfigured, the name when configured, and the statement being closed even if execute throws.